The train-change test waits for the 改签 button to be visible before tapping it. That button is already visible in the layout before the order loads, so the wait passes at once and the test goes on with no order data. The test should wait until order T2030001 has actually loaded.

Right now the test opens TrainOrderDetailActivity with userOrderid T2030001 and idles until tv_change is VISIBLE. Since 改签 is visible in the layout before the order arrives, that condition is true from the start. The wait guards nothing. The later checks, the tv_start_time text "08:00" and the tap on tv_change, can run against an order that has not loaded yet. They pass only if the backend happens to finish in time.

I'll wait on something that only the loaded order can produce: tv_order_number containing "T2030001". Once that holds, I'll assert that tv_change is VISIBLE, so the button is still checked but no longer acts as the sync point. Using tv_start_time as the signal would mix the wait with a value under test, so the order number is the clearer choice. The check-in test has the same flaw with tv_check_in on PlaneOrdreDetailActivity and gets the same fix, keyed on order P100. Other tests that idle on a view's visibility probably need a look too.